The app's database is reached in several ways, and nothing guarantees one open database per app process. I want every screen, including this dashboard fragment, to get the database from a single shared instance through one accessor. That instance must also be resettable so tests can start from an empty file. This matters because parallel handles risk inconsistent reads and writes, and the database layer is being reworked. Query behaviour must not change: the same channels, radio streams and user info should load as before.

This fragment opens the database through `AppDatabase.getDatabase(dashboardActivity)` in three background tasks. The first loads the live channel list and the last-played channel. If nothing was played last, it picks a channel by index from the category of the first live channel. The second loads the radio streams, and the third loads the user info for the current connection's uid.

The database layer is moving to one shared instance per app, held in a static `instance` field and handed out by `AppDatabase.getInstance(context)`. I'm switching every caller to that accessor rather than keeping `getDatabase` as an alias. Two names for the same thing invite callers to drift apart, and a single entry point makes it clear there is one database. Each call site keeps its arguments and its surrounding logic exactly as it is. That covers the uid, the "live" type, the `true` flag, the category lookup and the index bound check against the group size. So loading behaviour should not shift. The only difference is which accessor returns the handle.

The same switch has to happen wherever the old accessor is called. That includes DashboardSevenFragment, CodeLoginFragment and probably other fragments and activities, which I still need to search for. A test should reset the static `instance` to null before each case and obtain the database through `getInstance` with the application context. It should then check that a fresh database has every expected table. It should also check that a saved connection round-trips all of its columns, and that movies and series stay scoped per connection. Because of that reset, the test depends on the field keeping its exact name, `instance`.